The Prompt applet code (and the options panel next to it) contains leftover clutter that makes it harder to read and to maintain. There are objects created and thrown away without being used, a redundant re-assignment of a counter that was just initialised, and, in the loop that restores saved parameter values, two local variables named `type` and `type2` that hold a prompt string and a parameter-type code. The misleading names invite mistakes. The goal is a cleanup with no change in behaviour: the dead statements go, and the locals get names that say what they hold.

The saved-parameter loop in Prompt reads each parameter's type code into `type2`. It checks for codes 3, 4 and 6, the ones the comment calls normal text, stored parameter and choice list, to decide whether to load the express report. It skips code 5. It then reads the prompt text into a variable called `type`. That string is used in three ways: to search `listCrystalParams`, as an overwritten lookup key (`key + "{"`) into `m_csExpressReportSettings`, and in the non-crystal branch to find `#` and `:` and pull out the PA number. Having a string named `type` next to an int named `type2` is confusing. A reader would expect `type` to be the type code. I'll rename them to `param_type` and `prompt_text`. Every read and write has to move together, including the reassignment to the key string and the `c + prompt_text.length()` bound in the scan loop. If I miss one, it either fails to compile or quietly picks up another variable. Both names are locals inside the loop, so I don't expect a clash. I still need to check that nothing else in that scope already uses `param_type` or `prompt_text`.

I'm not trying to untangle the reuse of the same variable for the prompt text and then for the crystal key. Keeping a single variable keeps the control flow identical. Splitting it would be a separate, riskier change.

The other items are dead code. In the method that builds crystal values, `new Vector<String>();` allocates an object and drops it. In `options_set`, `i = 0;` repeats the `int i = 0;` declaration right before it. In GetOptions.MoveUsers, two `new List()` statements construct AWT Lists that are never assigned. `from_list` and `to_list` are declared separately afterwards. Removing all of these should be invisible. The main question is whether a constructor has a side effect. A bare Vector constructor has none worth keeping. The AWT List constructor probably only builds an unattached peer-less component, though it's worth a quick thought about headless environments, where dropping it can only help.

For edge cases, I need the `a + 2 < prompt_text.length()` guard and the `a < b` ordering to be carried over exactly. The same goes for the `found == false` loop condition and the `inx` bounds. The rename must not shift any comparison.

A test should pin down the observable behaviour of the restore loop. For a crystal report, a parameter whose saved entry sits in `m_csExpressReportSettings` under its key should still be restored up to the next `{`. For a non-crystal prompt such as one containing `#5:`, the lookup key should still be built as PA followed by a zero-padded two-digit number. Parameters of type 5 should still be skipped. A MoveUsers run that moves a selected user between lists should behave the same as before.